The red-packet test helpers can set up an activity only as a one-to-one chat with a numeric contact. The group red-packet test therefore opens a throwaway one-to-one chat with contact 200, just to get user 100's identity and the IM stand-in registered, and then builds its own group-chat activity by hand. That leaves a stray activity running inside the test and duplicates the intent setup. Any chat type, group or one-to-one, should be set up the same single way as a given user, so that tests do only what they mean to check.

Right now chatController(im, uid, contact) does all the per-user setup. It sets the host.uid, host.uk and host.displayname system properties, registers the IM stand-in under PluginInvoker.MANAGER_IM, and then starts ActivityChat with an INVOKER_JSON of type 0 and the contact as uid. Because the chat type is fixed to 0 inside the helper, the group test calls openChat(im, 100, 200) only for those side effects. It then repeats the Intent and Robolectric.buildActivity code with a type 1 JSON for group 9001. The first activity stays alive next to the one under test. It probably touches the same stand-in state, so what the test observes may not come from the group chat alone.

I'll change the helper's last argument from a contact id to the invoker JSON string and pass it straight into the intent. The JSON says everything about which chat opens, so that keeps the helper small. A separate chat-type parameter is the other choice the code points to, but it would just rebuild the same string in the helper. openChat keeps its signature and builds the type 0 JSON itself, so every existing C2C caller stays as it is. The group test becomes a single chatController(im, 100, "{\"type\":1,\"uid\":9001}") call. The test that keeps its ActivityController, chatLeftBeforeTheIscreateAnswerOpensNoCreateScreen, passes the type 0 JSON for 200 explicitly.

Nothing in production code needs to change for this. What the group test should still pin down is that clicking the last row's message content layout in the group chat opens a URL through HostUtilityManager, and it clears openedUrls before the click as it does now. After the change, the group chat should be the only chat activity the test creates. Other callers of chatController, if any, need a look to confirm they move to the string form.